Resumed downloads can end up corrupted. When a partial file exists and the server answers the range request with the full body instead of a partial reply, the data is written after the old bytes, and stale bytes from earlier attempts can remain at the end of the file. Some failures also leave the caller waiting: a 400 reply never reports an error. Connections are not closed on some exit paths. Copying a finished file into shared storage can leave a half-written entry and open streams if the copy fails. Downloads and copies should either produce a correct file or fail cleanly.

Right now `download` opens the `HttpURLConnection` as a local inside the try block. On the early branch where `downLoadFileSize > 0` it calls `onSuccess` and returns without closing the connection. In the catch block it logs and reports `onError(111)`, but it cannot reach the connection to close it. I want the connection declared as a nullable before the try, so the catch can call `conn?.disconnect()`. It stays null if the failure happens before the connection opens. The early-success return should disconnect too. I still need to check whether the normal streaming path already closes the connection elsewhere.

The corruption comes from how the resume offset is used. `downLoadFileSize` is taken from what is already on disk. The code then seeks the `RandomAccessFile` to that offset and adds it to `conn.contentLength` to get `totalSize`. That is only correct when the server honours the range and replies 206. Any other success reply carries the whole body from byte zero. Writing that body at the old offset duplicates the prefix and inflates `totalSize`. So before computing the total, I reset `downLoadFileSize` to 0 when `responseCode != 206`. I prefer this to deleting and re-requesting: the body is already arriving and simply needs to start at zero.

Resetting the offset is not enough on its own. If the file on disk is longer than the new offset, the tail would survive after the new bytes. That happens after a reset to 0, or when a previous attempt wrote past what the server now considers the start. So I set the file length to `downLoadFileSize` right after opening it in "rwd" mode and before the seek. This truncates everything past the point where writing resumes. When the server does reply 206 and the file matches the offset, `setLength` is a no-op.

The 400 branch reads and logs the error body and closes its streams, but it never invokes the callback. The sibling else branch already reports `onError(111)`, so I add the same call here to keep the contract that every path ends in exactly one callback. In the copy-to-shared-storage routine, `openOutputStream` and the read/write loop are unguarded. An exception there leaks both streams and leaves an inserted but incomplete entry at `saveUri`. I'll move the open into a try block. On any throwable I close both streams quietly, delete `saveUri` through the resolver, and rethrow. That way the caller still sees the failure, and the media scanner broadcast only runs after a complete copy.

For tests, I want several cases pinned down. First, a partial local file plus a server that ignores Range and returns 200 with the full body: the result should be byte-identical to the body, and `totalSize` should equal its length. Second, a genuine 206 resume should still append correctly. Third, a 400 reply should produce exactly one `onError`. Fourth, an exception mid-download should report an error without a crash when the connection was never opened. Finally, a copy that fails partway should leave no entry at the target URI and still propagate the exception.